The generated factory classes type their injected dependencies with a custom provider interface, unnamed.Provider6, when they should use the standard javax.inject.Provider. This makes them inconsistent with standard dependency-injection wiring. The factories should depend on the standard Provider type throughout, so they interoperate with ordinary javax.inject bindings.

In ScrollableChatPromptPresenterFactory_Factory, the three fields holding the Handler, ProgressListener and ChatView2 providers are typed as Provider6 from the unnamed package. The get() method probably resolves each one and builds the presenter factory. The same pattern appears across many sibling factories: LiveEventDockClickListenerHelper_Factory, HeroScrollDockHandler_Factory, LexModerationViewDelegate_Factory and others. So the right fix is one consistent swap to javax.inject.Provider across all of them, not a local wrapper or adapter in this one class.

Here I only change the import and the three field types. The outer Provider3 interface the factory implements stays as it is. Provider6 probably has the same single get() method, so calls to get() inside the method body should still compile. That needs a check, along with anything that assigns these fields, because those callers must now pass javax Provider instances. A compile of the whole module is the main test. Beyond that, a simple test should confirm that get() still builds a presenter factory from the values the providers return.